The notice about a provider needing an access token can't be closed: it ignores back and outside taps and has no button, so the user is stuck. Also, a user-added YOURLS provider never gets its one-time notice or becomes enabled when picked. Both should work so every provider, including "mine", can be used to shorten.

In ShortenActivity, when the picked provider needs an access token, the notice is built with cancelable(false) and autoDismiss(false) and has no action, so nothing can close it. The fix is an OK button whose onPositive handler dismisses the dialog itself. I keep autoDismiss(false) and the non-cancelable setting, so the notice still goes away only by an explicit tap. I considered making it cancelable, but an explicit acknowledgement fits the one-time intent better.

The else branch only re-enables linkStructureSpinner. is.gd and v.gd are always enabled, but a YOURLS provider the user added starts out not enabled. So when !provider.isEnabled(), I show a short dialog titled with provider.getLabelRes() and an OK button, then call setEnabled(true) so it appears once. Whether setEnabled persists still needs a look. A test should select a user's YOURLS provider such as "mine" alongside the built-in ones, shorten with each, and check that a sho.rt link lands on the clipboard.